On the theme screen's nature tabs, the indicators are backwards. The selected tab shows the unselected indicator, and unselected tabs show the selected one. The selected tab should show the selected indicator, and every other tab should show the unselected one, so users can tell which tab is active.

The tab styling function in MMThemeFragment binds the tab's custom view with MmLayoutTabItemNatureBinding and sets each indicator's visibility from the `selected` flag. Both conditions are inverted. `selectedIndicator` becomes INVISIBLE when the tab is selected and VISIBLE when it isn't. `unselectedIndicator` becomes VISIBLE when selected and GONE otherwise. So every tab shows the wrong marker. I'll swap the branches: `selectedIndicator` is VISIBLE when selected and INVISIBLE otherwise, and `unselectedIndicator` is GONE when selected and VISIBLE otherwise.

I'm keeping the existing choice of INVISIBLE for one view and GONE for the other, only on the opposite branches. That way the layout keeps reserving the selected indicator's space, as it already does, and tab width should not jump when selection changes. The text colour lines further down in the same function aren't part of this bug, and I'm leaving them as they are. A test should check that after selecting a tab, that tab's `selectedIndicator` is VISIBLE and its `unselectedIndicator` is GONE, and that every other tab has the reverse.